When a firmware image fails to download, for example because the file is missing on the server, the app still pops up the "new firmware available" dialog as though the download worked. The user is offered an upgrade that cannot happen, and the band never hears that there is no upgrade. Any download-complete broadcast, including ones for unrelated downloads, also triggers the dialog. The app should offer the upgrade only when its own firmware download actually succeeds. Otherwise it should stay quiet and tell the band there is no OTA.

Right now the enqueue call's return value is thrown away. The receiver treats every ACTION_DOWNLOAD_COMPLETE broadcast as success and calls showNewVersionDialog(mVersionNote) before unregistering itself. DownloadManager sends that broadcast for failed and cancelled downloads too, and for any other download this app starts. So the dialog shows even when there is no image, and the user only finds out later when the upgrade stops.

I'll keep the id that enqueue returns in a field. In the receiver, I'll skip broadcasts whose EXTRA_DOWNLOAD_ID doesn't match it. Returning early on those keeps the receiver registered until our own download reports in. For our download, I'll query DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to the dialog. A null cursor, an empty cursor, or any other status counts as failure, and on failure I'll call sendNotOtaCommand(null) so the band knows no upgrade is coming. The cursor has to be closed on every path. Checking the file on disk instead is an option, but the status column is the authoritative answer and also covers cancellation.

The existing test expects a "file not found" toast after the user taps OK on the offered dialog. That flow no longer happens. The test should instead point the server at a firmware file that doesn't exist, sign up and bind, drop the link, and wait for a new single-byte 0x3B command to reach the band. Then it should assert that the firmware note title is absent from the screen and that nothing was written to the band's image. Checking the command count against a baseline taken before the drop avoids counting earlier commands.